On the change password screen, a user can leave both the new password and confirm fields empty and the request is still sent, because two empty fields count as matching. An empty new password should never be submitted, so the screen needs to refuse it.

Right now the click handler in ChangePassword sends the request when oldPassword is non-null and non-empty and newPass equals confirmPass. Equality is the only check on the new password, so two blank fields count as equal, and an empty new password gets through to the connectivity check and then the request. The fix is to also require newPass to be non-empty in the same condition. Once newPass is non-empty and equals confirmPass, confirmPass is non-empty too, so it needs no separate check.

I'll keep this as one extra clause in the existing condition rather than restructuring validation. The comment above it must change, since it currently describes the empty-password case as passing. A test should pin down that blank new and confirm fields do not send the request, and that a non-empty matching pair with a non-empty old password still does. I still need to look at what the else path shows the user when validation fails. With the new check, that message probably also needs to cover an empty new password.